In the encryption method of WSCipherContextImpl, the Base64 string that the Cryptex service returns is stored in a variable named as if it were plaintext. This misleads anyone reading or maintaining the encryption path. The name should say that the value is Base64-encoded ciphertext.

The encryption method gets the WSLocalKey and posts the parameters to the ENCRYPTION resource URL through the REST client's cryptexPost, asking for a String. It then decodes that string with CryptexB64.decodeToByteArray and returns the bytes. The comment just above already says the service returns the cipher bytes as a Base64 string. The local variable, though, is called plainText, which contradicts the comment. It probably came from copying the decryption path, and it invites confusion about which direction the data flows.

I'm renaming it to b64CipherText so the name says both things that matter: the value is Base64-encoded, and it is ciphertext. The variable is local, so nothing outside the method has to change. The REST call, the tracer name from getEncryptionTracerName, and the decode step all stay the same. Behaviour is identical, so any existing encryption tests should keep passing unchanged, and no new test is needed to pin down a pure rename.